The feed's spec-row Epoxy model overrides and calls library methods through names like y, M0, j1, l1, u1, v1, W0, X0, r1, A1, F1, c1 and B1, and imports types called a0_2, e0_2, r_2 and w0_2. Nobody reading it can tell which Epoxy hook each method is, and a normal Epoxy dependency does not expose those names. The model should use the standard Epoxy API names so it builds against the library and reads like any other Epoxy model. Its behaviour must not change: the same layout, fresh holders, mutation checks and visibility forwarding.

Right now BikeSpecItemModel extends SpecModel and implements e0_2 over SpecModel.SpecHolder. It holds a w0_2 field named bindCallback. Every library hook it touches has an unclear short name. y and M0 both call B1 with a message about the model changing, one for during the bind and one for between being added and being bound. j1 and l1 set ids. u1 forwards a visibility event to bindCallback.a when the callback is non-null and then calls super. v1 and A1 only call through to super. W0 calls super and then X0. The two setters call r1 before they assign specLabel or specValue. F1 builds a new SpecHolder and ignores the parent. c1 returns LayoutIds.bikeSpecItem.

The problem is only the names. The messages passed to B1 and the shape of each method make the mapping clear enough. B1 is validateStateHasNotChangedSinceAdded. y and M0 are handlePostBind and handlePreBind on GeneratedModel. j1 and l1 are the id overloads. u1 and v1 are onVisibilityChanged and onVisibilityStateChanged. W0 plus X0 is addTo followed by addWithDebugValidation on an EpoxyController. r1 is onMutation. A1 is unbind, F1 is createNewHolder and c1 is getDefaultLayout. The types follow the same way: a0_2 is EpoxyViewHolder, e0_2 is GeneratedModel, r_2 is EpoxyController, and w0_2 is OnModelVisibilityChangedListener, which has the single onVisibilityChanged method that stands in for a.

I am renaming in place rather than rewriting the model or regenerating it. The sibling models in this package need the same treatment: DaldeVoEpoxyModel, BikeSpecSectionTitleModel and ReactionBarModel all carry the same imports and overrides. ReactionBarModel also swaps its qo0 and fo0 function types for kotlin.jvm.functions and kotlin.Unit. A mechanical one-to-one rename keeps the bodies identical, so the risk stays low and review is easy. I keep the existing parameter names, even where they read oddly. handlePreBind's EpoxyViewHolder parameter is still called controller, and addTo's EpoxyController parameter is still called holder. Renaming them would add noise without changing behaviour.

A few details need care. The CharSequence-varargs id overload has no @Override, and its body moves from super.l1 to super.id. I have to make sure it resolves to the varargs overload and does not recurse into itself. With the explicit super it should be fine. The Javadoc on setSpecLabel says r1() runs before the field changes. That text has to become onMutation() so the ordering rule still reads correctly. The bindCallback null check and the call-then-super order in onVisibilityChanged stay exactly as they are. The comment on createNewHolder about the unused parent still holds.

Beyond this file, other generated-style models in the package probably use the same names and need the same pass. Any caller that invoked j1 or the setters through the old names would also need a look, because those calls would stop compiling. Since @Override is on most methods, the compiler will flag any wrong mapping against the real Epoxy base classes. That is the main safety net here.

A test should pin down the behaviour that must survive. setSpecLabel and setSpecValue should return this and store the value. Mutating the model after it is added and before binding should trigger the pre-bind validation message. id(long) should return the same instance. getDefaultLayout should equal LayoutIds.bikeSpecItem. createNewHolder should give a distinct holder on each call. onVisibilityChanged should reach a registered listener with the same arguments, and it should do nothing extra when no listener is set.